On the hub's older-style TV remote screen, nothing checks that the keys actually appear as their own key art. A key can fall back to the theme's plain grey button and still pass, as long as it is clickable and sends the right code. Nothing checks the header either, so its back button, title and menu button could overlap on an ordinary phone-sized screen. I want the hub remote flow to confirm, on a typical phone screen, that every key wears its art and that the back button, title and menu sit apart.

Today the hub remote test follows the whole flow. It lists the hub's TV, opens the remote activity, checks that "mute" is lit from the library codes and the signal key stays dark, sends a key through the relay, opens the number panel, checks that no control there is unseen, and sends a number. Everything it asserts is about behaviour. How the main remote screen looks is never checked: whether its keys are visible at all, whether each ImageButton shows its intended drawable, and whether the common header lays out cleanly. A regression in a layout or style that swaps a key's background for the theme default, or squeezes the title over the header buttons, would pass unnoticed.

The first thing I need is a layout that comes out the same on every run. Robolectric's default screen size is not something I want to depend on, so I pin the class to a plain phone size with the qualifiers w360dp-h640dp. Once the remote opens, I wait with DeviceJobs.runUntil until the content view has a non-zero height, so the size and position checks run against a real layout. Then I reuse DeviceJobs.unseenControls on the whole screen, the same check the test already applies to the number panel.

To spot a key wearing the plain button, I could hardcode the name of the theme's button drawable. That would tie the test to one theme and one framework version. Instead I build a throwaway ImageButton in the same activity, so it takes the same theme, and read which resource its background came from through Shadows.shadowOf(...).getCreatedFromResId(). I then walk the view tree and collect the entry name of every ImageButton whose background came from that same resource. Asserting that list equals an empty list makes a failure name the offending keys directly, which reads better than a bare boolean.

For the header, I take the on-screen rectangles of commonheaderleftbtn, commonheadertitle and commonheaderrightbtn from getLocationOnScreen plus width and height. I require each rectangle to be non-empty and no pair to intersect. Rect.intersects counts only true overlap, so views that merely touch at an edge still pass, and I think that is right. The assertion message prints all three rectangles so a failure shows the geometry.

There are edge cases. The tree walk assumes every ImageButton has a background, and that every one showing the plain button has an id. A key with a null background, or a key showing the plain button with no id, would make the walk throw rather than report cleanly. That is probably acceptable for this screen, but it is worth knowing if the layout grows. The header checks also assume all three views exist in this activity's layout. A missing id would fail with a null view, which is still a failure, just a less readable one. The class comment should also say that the panel's keys wear their art and the header's back, title and menu sit apart.

No other Java code needs to change for this. Whether the remote's layout or its styles need adjusting depends on whether the new assertions hold at this screen size, and that still needs a look. The test should pin down three things for this remote: every control is visible, no key shows the theme's plain button in place of its art, and the header's three parts are laid out without overlap at a standard phone size.